The tab bar of the tabbar root keeps its own private copies of two facts owned elsewhere: the position where the "others" tab begins and the pseudo section id of that tab. It also converts dp to pixels inline, as several other views do. If any of these copies drifts from the rest of the app, the "others" tab would select or open a different set of sections than the others list shows. The tab bar should take these facts and the dp conversion from where the rest of the app keeps them, with no change in behaviour.

Today TabbarRootMenu declares MAX_TABS = 5, its own OTHERS_INDEX = 4 and a pseudo section id OTHERS = "others". In the build loop, when there are more targets than fit, the tab at OTHERS_INDEX becomes the "others" tab and gets the OTHERS id instead of targets.get(i). setTabbarRootMenuItemStillSelectedAtAndReturnIsOther treats any index at or past OTHERS_INDEX as belonging to "others". It selects that tab and returns true. The icon size is computed with TypedValue.applyDimension for 24 dp.

The trouble is ownership. The list behind the "others" tab decides which targets it shows from its own starting index. The code that opens sections decides what the "others" id means. The menu repeats both as literals. Nothing ties them together, so a change to one side would quietly split the tab's selection from what the list displays. The plan is to drop the two local constants. The boundary will come from OtherSectionsAdapter.FIRST_OTHER and the pseudo id from FragmentFactory.OTHERS, and the class comment will point at that boundary too. For the icon size I switch to UiUtils.convertDpToPixel, the same helper the pager indicator, the checkbox cell and the numeric badge now use. The TypedValue import in this file then probably goes unused and needs a look.

I could have kept OTHERS_INDEX and made the adapter read it from the menu. But the adapter is what actually splits the targets, so the menu depending on it reads more naturally. MAX_TABS stays here, since only the bar cares how many tabs it draws.

The edge case that matters is the relation between the two numbers. The loop only creates tabs for i below MAX_TABS when there are others, so FIRST_OTHER must be exactly MAX_TABS - 1. If it is larger, no tab is ever the "others" tab, and select would get an index past the last tab. If it is smaller, a trailing tab would still index into targets, even though the "others" list already covers those targets. I need to confirm FIRST_OTHER is 4 and FragmentFactory.OTHERS is "others", or at least equal to whatever the opening code compares against. When mHasOthers is false, the method must still never report "others" for any index. The dp helper's rounding should also be checked against the old truncating cast, so the icon size does not shift by a pixel.

A test should build the menu with more targets than MAX_TABS. It should check that the last tab carries the others title, that setTabbarRootMenuItemStillSelectedAtAndReturnIsOther returns true and selects the last tab for FIRST_OTHER and any index above it, and that it returns false and selects that tab for an index below. With few targets it should return false for every valid index. An assertion that FIRST_OTHER equals MAX_TABS - 1 would lock the two together.